The two contact-info conversions in ViewAdapterProxy, one for BarcodeData and one for BarcodeInfo, use local variable names that have nothing to do with what they hold. The person name is called `feature` and its converted form `contour3`, emails are `feature2`, addresses are `feature3`, and the URL array is `labels`. That makes both blocks hard to read and review, and it invites mistakes when someone edits them. The locals should be named after the contact fields they carry. Behaviour, output values and the two code paths' structure must stay exactly as they are.

Both branches take the contactInfo of a barcode object and build a StructuredValue from it. One branch handles BarcodeData with PersonNameData, EmailData and AddressData. The other handles BarcodeInfo with PersonNameInfo, EmailInfo and AddressInfo. In each, the contact's name becomes a nested StructuredValue of formattedName, pronunciation, prefix, first, middle, last and suffix. Non-null emails become Email objects and non-null addresses become Address objects. The urls array is wrapped with Arrays.asList, or replaced by an empty ArrayList when it is null. All of it goes into a final StructuredValue together with organization, title and the phone list.

The trouble is purely in the naming. The locals are called `feature`, `feature2`, `feature3`, `contour3` and `labels`. Those names suggest geometry or some other domain, not a contact. A reader has to check each one against its declared type to learn what it is. `labels` is the worst case, because it holds contact.urls, and the existing comment about Arrays.asList already talks about "urls" while the code says "labels". So the comment and the code disagree.

My plan is a rename only. `feature` becomes `name` and `contour3` becomes `personName`. `feature2` becomes `email` and `feature3` becomes `address`. `labels` becomes `urls`. I apply the same names in both branches so the two blocks stay parallel and any future difference between them is easy to spot.

I am leaving `array`, `array2`, `addressArray` and `arrayList`, `arrayList2`, `arrayList3` alone for now. They are bland but not misleading. Widening the edit would make it harder to review as a no-op. I also considered pulling the two near-identical branches into a shared helper. The source types are distinct classes with no common type I can rely on, so that would be a structural change and not a readability fix. It does not belong here.

I need to check for shadowing. `name` and `email` are new locals inside each branch's scope. I have to make sure nothing else in the enclosing method or case already declares `name`, `email`, `address` or `urls`, otherwise the code will not compile. The loop variables `email` and `address` do not clash with the `Email` and `Address` types, because Java keeps type and variable namespaces separate. The constructor argument order must stay exactly the same: formattedName through suffix, then type, address, subject, body, then type and addressLines. Otherwise the rename could quietly change behaviour. The null handling must also survive untouched. A null name still yields a null personName. Null array entries are still skipped. Null urls still give a mutable empty list, while non-null urls give a fixed-size list backed by the array. Since no other file references these locals, nothing else needs to change.

Tests should pin down that the output is unchanged for both BarcodeData and BarcodeInfo inputs. The cases are: a contact with a full name, a contact with a null name, email and address arrays that contain null entries, and urls both null and non-null. Each test should assert the field order in the resulting StructuredValue. If such tests already exist, they should pass unmodified.